Several data-binding item classes, GameContestItemBinding among them, accept and announce their bound row object under the literal variable id 2. When the generated id set changes, that number can stop meaning "bean", so rows silently fail to bind or notify the wrong property. These bindings need to follow the generated `BR.bean` id instead.

Right now `setVariable` in GameContestItemBinding compares `variableId` against the literal 2, casts the value to `GameFatContestBean.ListBean.DataBean` and passes it to `setDataBean`. For any other id it returns false. `setDataBean` raises the dirty flag, calls `notifyPropertyChanged(2)` and requests a rebind. The 2 is a hard-coded copy of whatever the generated BR class assigned to `bean` at some point. If another variable is added to a layout, the ids can be renumbered. Callers that pass `BR.bean` would then get false back, and listeners would hear about the wrong property.

The fix is to reference `com.fenvator.yuexiaoyao.BR.bean` in both places. I use the fully qualified name so I don't need a new import. I don't add a named local constant, because that would still freeze the number. Leaving the logic untouched keeps the false return and the cast behaviour as they are. The same literal sits in LocationItemBinding, TeamItemBinding, ItemSportsBinding and other bindings, so all of them change together, comments included. A test should check that `setVariable(BR.bean, bean)` returns true and stores the bean, and that a different id returns false.